The ordering screens still extend the old BaseActivity. They need to move onto the shared activity base so the dish chooser matches the new order-confirmation flow. The whole order path, from choosing dishes through confirming with a coupon to paying, should then build, run and be testable end to end.

DishChooseActivity currently extends BaseActivity and implements ObserverState. It loads the shop's dishes with a Volley JsonObjectRequest that passes a bare null as the request body. The sibling purchase screens are moving to CommonActivity, or NoTitleActivity where the page has no title. The new confirm-order screen is built on CommonActivity too. For the flow to hang together, the dish chooser has to sit on the same base. The simplest move is to swap the superclass and its import. Whether the class now has to supply anything CommonActivity expects still needs a look against that base. The ObserverState interface and the existing logic stay as they are.

The bare null in the JsonObjectRequest call is probably ambiguous, because newer Volley overloads accept more than one body type. I cast it to JSONObject, as the new confirm-order code already does, so it resolves to the right constructor. A test should drive the real flow. It should check the category and dish counts, the cart badge and total as items are added and removed, the round trip to the dish detail page, and placing the order.